FileUtil.createFileInSubdirectory is marked with an unclear @Nullable3 annotation. Nothing in the file imports it, and it sits beside the JetBrains @NotNull annotations. Nullability tooling and Kotlin callers should see that this method can return null, and the file should compile with the standard annotation set it already uses.

Today createFileInSubdirectory in FileUtil carries @Nullable3, and the file imports nothing by that name. Its parameters use org.jetbrains.annotations.NotNull. So either the name does not resolve, or it resolves to something outside the JetBrains set that nullability checks and Kotlin interop probably ignore. The method wraps its work in a try, so a null return on failure is plausible, and callers need that stated in a form the tools understand. I'll replace it with org.jetbrains.annotations.Nullable and add that import, so the return matches the @NotNull parameters. I'd rather not keep a custom marker, because @NotNull already comes from JetBrains and mixing annotation families only splits what the tools check.

The same marker turns up across many other files: return types, parameters, fields, equals overrides and poll methods. Each needs the same swap and import. Two of them import unnamed.Nullable3 directly, and that import goes too. Once no usages remain, the unnamed.Nullable3 type itself probably needs a look to see whether it can be deleted. A test should pin down that the project compiles. Ideally it should also check, through reflection or a Kotlin caller, that createFileInSubdirectory's return is treated as nullable.